In HighScoreScreen, a few names hide what they mean. The field holding the key code that confirms entry (the left soft key) is called `spareCount`, which reads like a counter. The error-message constant carries a stray leading underscore. Please give them names that say what they hold, so the key handling reads clearly without the explaining comment. Behaviour must stay exactly the same.

The only thing `spareCount` does is hold -6, and `keyPressed` compares the incoming key against it to trigger the DONE/return path. Its name says nothing of that, so the comment above the check has to explain it. I'll rename it `confirmKeyCode` and update the comment to match. Along with it, `_ERROR_TEXT` becomes `ERROR_TEXT`. The underscore is the odd one out among the other public constants (EARNED_PREFIX, PROMPT_TEXT, BLANK_TEXT). In this file it is used only where the entry screen content is set when `entryError` is true. I'm keeping the value -6 and the string text as they are, because this is a naming fix and nothing else. The same cleanup is happening in StatisticsCanvas, where `keyCode` becomes `returnKeyCode`, so the naming of the soft-key field becomes consistent across screens.

Both names are visible outside the class. `confirmKeyCode` is package-private and `ERROR_TEXT` is public static. I still need to search the project for any other references to `spareCount` or `_ERROR_TEXT` and update them so the build keeps compiling. A test would check two things. First, pressing key code -6 still fires the return command and any other key does nothing. Second, the error path still shows "Error. Please enter valid characters."